In the chat list, when I tap to download an attachment, other completed downloads can end up opening it. Earlier taps keep reacting to later downloads too, so the same file or an unrelated one opens more than once. Each tap should open only its own file, exactly once.

In the adapter, each tap that triggers a download registers an anonymous download status listener with FileDownloader. Its onFileDownloadStatusCompleted calls config.openFile(activity, localFile) without checking which download finished. The listener also stays registered afterwards. So any completed download fires every listener registered so far, and each one opens its own localFile. With several attachments, or repeated taps, files pop open repeatedly or when something else completes.

I'll make the callback first compare downloadFileInfo.getUrl() with the upload URL built from the same file name used to start the download. If they differ, it returns. If they match, it unregisters itself via FileDownloader.unregisterDownloadStatusListener(this) before opening. The two handlers in this adapter both need the same guard. The URL prefix has to match the one used to start the download exactly, so I still need to check that string. A test should start two downloads and confirm each file opens once, and only when its own download completes.